The text-with-icon module is hard to follow because its names don't say what things are. The rectangle the icon is drawn into is called `labelRect`. The bitmap's source rectangle is `bounds3`. The computed icon width is `weight`. The layout routine is `refreshFolder`, although it has nothing to do with folders. The shared text base class has the same problem. I want these names to describe their roles (icon source, icon rectangle, icon width, label width, baseline, text layout) so the drawing and alignment logic can be read and maintained safely. Rendering and alignment must not change at all.

TextImageModule draws an optional bitmap and then a label. In `refreshFolder` it scales the icon width to the bounds' height while keeping the aspect ratio; the comment's example is a 40x20 bitmap in bounds 30 high, giving 60. When gravity is nonzero it also sums the label's glyph widths. It then sets a text offset: centred when gravity is 1, right-aligned for any other nonzero value, and 0 otherwise. Finally it places a rectangle starting at bounds.left plus that offset and spanning the icon width. `drawSelf` draws the bitmap from `bounds3` into that rectangle and draws the label starting at the rectangle's right edge.

The logic is sound, but the names mislead. `labelRect` is really the icon's destination rectangle, and the label only begins at its right edge. `weight` is the icon width, `weightCopy` is the label width, and `arrayOfFloat` holds per-character widths. `trans_y` is the text baseline. `refreshFolder` is the text layout hook, and the base class calls it from `setText` and after resizing the text size. Because this hook is shared, renaming it means renaming the base declaration and this `final` override together, to `layoutText`. The base class needs the same cleanup: `applyStateChanges` only returns the text, so it becomes `getText`. Its `drawSelf` locals and the `playFolder` parameters also get descriptive names. Any other callers of the old method names elsewhere in the project still need a look.

I am renaming in place rather than restructuring. One option would be to move the icon-plus-label width calculation into a shared helper, since the base class sums glyph widths the same way. Another would be to give `iconRect` an initializer. The second is a trap, and the javadoc says why. The override runs during the super constructor, before this subclass's field initializers. An initializer would then reset the rectangle to its default after layout had already filled it in. So the field stays uninitialized, and I only update the comment to name `layoutText`. The lazy `if (iconRect == null)` creation must stay for the same reason. At that early point the bitmap field is also still null, so the first layout computes a zero icon width. Later, setting the icon calls `layoutText` again.

In the base class there is one line that is not a rename. After the text size is rescaled, `metrics` is refetched, but it is never read before layout runs. Dropping that line does not change behaviour. The `setTextOffset` parameter loses its leading underscore, which is why the assignment uses `this.textOffset`.

Since nothing should behave differently, a test should pin the current output. With a 40x20 bitmap and bounds 30 high, the icon rectangle should be 60 wide. With gravity 0 the icon rectangle should start at bounds.left. With gravity 1 the offset should be half of bounds width minus label width minus icon width. With any other nonzero gravity it should be the full difference, and it may be negative when the content is wider than the bounds. The label should be drawn at the icon rectangle's right edge, on a baseline equal to bounds.bottom minus the font's bottom metric. With no bitmap, nothing should be drawn for the icon and the label should start at bounds.left plus the offset.